The "addatom" command on the molecule components (Comp_Molecule and mole) is accepted but does nothing: with enough parameters it only repaints, so no atom ever appears. Users want "addatom name x y z" to add an atom of that element at those coordinates to the loaded model and show it. Scripts that build or extend molecules need this.

ChemModel adds atoms only inside its file-reading loop. For each non-bond line it parses three doubles, grows the vert array when 3*nvert+3 exceeds its length (to 2*vert.length+30, copying 3*nvert entries), stores x, y and z, bumps nvert and appends the name to m_names. The components have no outside way to reach that code, which is probably why their addatom branches were left empty. I'll move this block into a package-visible method on ChemModel that takes a name and three coordinates. The parser then calls it, so file loading and scripted additions share one growth-and-store path and the counting cannot drift apart. The new atom's index follows the existing ones, so bond numbering for atoms loaded from the file stays the same.

In both components the addatom branch should call the method on md, with the name passed through RMacros and the coordinates through Eval. I still need to check what happens when md is null because no model is loaded yet. SetModel should also clear message. Otherwise an earlier missing-model error blocks start() forever and a later valid model never loads. A test should load a model after a missing one, add an atom, and check that both the original atom and the new atom are painted.